The static list of document paths that getDocFiles fills and the document list dialog shows is called `recent`. That name suggests recently opened files, but the list actually holds every .txt, .xls, .ppt, .xml, .pdf, .doc and .doct file found under the documents directory. Recent files are tracked elsewhere, in `lastopenfile`, so readers confuse the two. I'd like the field renamed so the name matches what it holds. The two scan loops could also drop their throwaway local variables and the stray call that does nothing. Behaviour must stay exactly the same.

Right now getDocFiles clears the static list `recent` and walks the documents directory. It uses Environment.DIRECTORY_DOCUMENTS when SDK_INT is 30 or higher and takes another path below that. Every file whose name ends in one of the listed document extensions goes into the list, and currentpath is set to that file's parent. The count label `item` shows the list's size, and MyAdapter3 is built on the list. The item click handler and the adapter's getView both index into it by position. None of this has anything to do with recency. The "recent" files shown by MyAdapter4 come from `lastopenfile`, which is read from preferences. The field's name is simply wrong, and the comment above it already calls it the static list of document paths from getDocFiles.

I'm renaming the field to `docFiles`, which matches that comment and the method that fills it. The alternative would be to keep `recent` and lean on the comment to explain it. That leaves the misleading name at every use site, including getView and the click listener, where the comment isn't visible. A rename touches only a handful of references: the declaration, the clear in getDocFiles, the add in the scan loop, the size in the count label, the MyAdapter3 constructor argument, the get in onItemClick, and the two gets and the File construction in getView. The field is static and package-visible, so other classes in the package could refer to it. I still need to check the rest of the project for any `OpenActivity.recent` reference before I rely on the compiler alone. The same check applies to any layout or resource that might mention it, though that seems unlikely.

While I'm in the two scan loops, I'll tidy them up. In the text-file scan, `f.getName();` is called and its result thrown away, which is a no-op. A local `path` is then created only to be added to `filenames`. In getDocFiles, a local `path` also shadows the `path` field that was just assigned the directory, which makes the loop harder to read. Adding `f.getAbsolutePath()` directly removes the shadowing, and the added values stay exactly the same.

There are few edge cases. The list's ordering and contents don't change. Clearing at the start of getDocFiles still happens, so repeated scans don't pile up duplicates. The currentpath assignment inside the loop stays where it is, right after the add. Since the field is static, its contents still carry over between activity instances as before, as the comment near the count labels notes.

A test should pin down the behaviour, not the name. Running getDocFiles against a directory with a mix of matching and non-matching extensions should fill the list with exactly the matching absolute paths. The count label should then show that size. Tapping a .txt entry in the document dialog should still open it and set currentpath to its parent, and tapping other types should still set currentpath but open nothing. The .txt scan should also still fill `filenames` with the same absolute paths as before.